The feedback screen still builds against the old common classes and the old wlanapp utility packages. The rest of the app is moving to the shared library modules (base activity, title bar, picture grid, dialogs, toast, image, file and math helpers), so this screen no longer compiles against them and would keep the old packages alive. Move it onto the shared modules without changing what the user sees. The title with a back action, the three-picture limit, image type checks, the empty-suggestion toast, the rating value sent and the success and failure handling should all stay the same.

Today FeedbackActivity extends the BaseActivity from com.huawei.acceptance.common and uses that package's TitleBar. It takes LoadingDialog from the host module. For helpers it calls the wlanapp utilities: StringUtil.isEmpty for the empty check, ToastUtil.show for messages, ResourceUtil.getString for the image type toast, and BitmapCreator for both the 300/10 slot thumbnails and full decoding. It also uses UriPathUtil.getPath and FileUtil.getExtension for picked images and MathUtil.formatFloat for the rating. The picture grid is driven through setMaxCount, an OnPicListener, addPic, and an ImagePreviewDialog built straight from a path string. Other screens, such as the BLE history list and the game speed settings, are being moved onto libcommon's commview.TitleBar (the BLE history list also onto libcommon's BaseActivity) plus the new helper set. That leaves this screen as one of the holdouts. The old classes are going away, so it has to follow.

My approach is a straight port, not a redesign. Each old call gets its closest equivalent in the shared API. The title moves to titleBar.setTitleWithBack, which is the same call the other migrated screens use, and UploadPicGridView now comes from libcommon.commview. In the grid code, setMax(3) replaces setMaxCount(3), PicListener replaces OnPicListener, and addPath replaces addPic, while getEncodedPics(Base64.NO_WRAP) stays as it is. Toasts go through ToastUtil2.showToast. The empty check uses NetworkStrings.isNullOrEmpty, paths come from FilePathResolver, extensions from FileExtensionUtil, and strings from ResourceUtils. I could wrap the new helpers behind local adapters to keep the old call sites, but that only adds another layer to delete later. The other screens call the shared helpers directly, so this one should do the same.

Some pieces need more than a rename. The new ImagePreviewDialog takes a Bitmap and a third argument instead of a path. So onPicClick loads the bitmap with ImageUtils.loadBitmap and passes null for the third argument. I still need to check what that argument controls, and whether the dialog copes with a null bitmap when a file fails to decode. The thumbnails move to ImageUtils.decodeRoundFile(path, 300, 10). I need to confirm that its parameters mean the same size and quality as createThumbnail did, since the comment ties those numbers to the grid's picSize and picQuality defaults. The name also suggests rounded corners, which may look different from before. Full decoding in onActivityResult moves to loadBitmap. The existing check that silently drops a null bitmap stays in place.

The rating needs care. MathUtil.formatFloat took the float directly. The replacement is MathUtils.formatNumber with the rating cast to double and the pattern "0.0". I should check that the old helper also produced one decimal digit, because the server receives this string. A different format, like "4" versus "4.0", would be a quiet change in behaviour.

The empty-suggestion check also has to keep its meaning. If isNullOrEmpty treats whitespace differently from the old isEmpty, a blank suggestion could start going through. The same check appears in the FeedbackTextWatcher, where a non-empty editable makes it return early. Request code 4 still routes picked images to the grid and leaves the fixed-slot lists alone. The jpg/png filter still runs before decoding.

A test should cover several things. An empty suggestion shows the input prompt toast and sends no request. A non-jpg/png pick shows the type toast and changes nothing. The grid refuses a fourth picture. Tapping a grid picture opens the preview. The rating string sent for a value like 3.5 matches what was sent before. Success closes the screen and failure leaves the form ready to send again.